When a driver picks "Ночь" in the main menu's "День / ночь" dialog, the screens opened afterwards still come up in the light theme. The theme follows a separate stored day-theme setting that this choice apparently never updates. The screens should go dark. The theme should follow the menu's "Режим" setting when it is explicitly day or night, and otherwise (auto) follow the "День / ночь" choice. Drivers working at night need the dark screens to actually take effect, and a test should guard this.

Today AppPreferences.isDayTheme reads its own stored boolean under the "day_theme" key and defaults to true. The menu's "День / ночь" dialog and the "Режим" taxi type are stored separately, under KEY_DAY_MODE and KEY_TAXI_TYPE. So the screens' theme probably never changes in response to what the driver picks in the menu. That is why night mode has no visible effect on the next screen.

I'd rather derive isDayTheme than keep writing a second flag in sync. When getTaxiType() returns "day" the theme is light, and when it returns "night" it is dark. For anything else, which I'm treating as auto, it falls back to isDayMode. That gives one source of truth, and the dead KEY_DAY_THEME constant can go. Any remaining reader or writer of the old key still needs a look, and so does the way screens apply isDayTheme in onCreate. If a value of "day_theme" was already stored on a device, it is simply ignored from now on.

In the stands/messages chat test I'll pin the user-visible path. The test opens frmMainMenu, clicks the "День / ночь" item, and clicks the second radio child, "Ночь", in the latest dialog's dialog_radio_group. It then opens frmMessageList and asserts that the screen's theme has android.R.attr.isLightTheme false. The test relies on the default taxi type falling through to auto. Finding a menu button by its title is already done inline for "Тревога", so I'll pull that into a small item helper and reuse it in both tests.